The study-record screen is hard to read because of magic numbers and vague names. It compares against a bare 19 to decide when to pad for the status bar. It passes a bare 1 to enable the swipe-back edge. It passes a bare 1 as the toast duration. Its fields and locals have cryptic names like kba, jsA, jaryA and jjson. The wanted outcome is a readability cleanup with no change in behaviour. The literals should use the platform's and the swipe-back library's named constants, and the variables should get names that say what they hold. This should match the cleanup being done in the other swipe-back activities.

Today onCreate in this activity checks Build.VERSION.SDK_INT >= 19 before padding mainLayout by the status bar height. It then calls setEdgeTrackingEnabled(1) on the swipe-back layout. The item-click fallback shows a toast with a duration argument of 1. In the loading code the JSON "result" object is held in jsA and its "list" array in jaryA, and the parsed records end up in jjson. The adapter field is called kba. All of this works, but a reader has to know that 19 is KitKat, that 1 means left-edge tracking, and that 1 is the long toast duration. The names give no hint of what they hold.

The aim is to keep behaviour identical. Build.VERSION_CODES.KITKAT is 19, so swapping the literal keeps the >= comparison exactly as it is. Toast.LENGTH_LONG is 1, so the toast duration does not change. For the swipe edge I will use SwipeBackLayout.EDGE_LEFT. The existing comment in the collect activity says 1 means left-edge swipe back, but I still need to confirm in SwipeBackLayout that EDGE_LEFT really equals 1 before relying on it. Using this constant means importing SwipeBackLayout here. I am leaving the PreferenceUtils "key_tracking_mode" literal 1 alone for now, since it is a preference value and not the layout flag.

For names, kba becomes adapter. It is the only adapter field and is referenced in LOAD_DATA_FINISH both for notifyDataSetChanged and for the first setAdapter call, so every use has to be renamed together. jsA becomes result and jaryA becomes resultList, which matches the name I'm giving the same array in the elective-course activity. jjson becomes records. These are locals inside the try block, so nothing outside depends on them. I'm not renaming the public static list or the Xuelijilu types. Other classes may reach list, and changing public names is a larger job than this cleanup.

One oddity stays as it is. The emptiness check tests info for null or empty only after info has already been parsed into a JSONObject, so those two checks cannot catch anything the parse didn't already throw on. Reordering that would change which path a malformed response takes, so it is out of scope for a pure rename. The same pattern of SDK constant, edge constant and clearer locals goes into the elective-course, search, and collect activities so they stay consistent.

There is no new behaviour to test. What a check should pin down is that the screen still behaves as before. On KitKat and later the top padding equals the status bar height. Swipe-back still triggers from the left edge. An empty "list" still sends message 2. The first successful load still creates and sets the adapter, and later loads still notify it and complete load-more. The network-error toast still appears with the long duration. A successful compile confirms no stale reference to kba remains.